The debounced click helper in the ui2 package is now named singleClick, and callers still import and call singleClicks. MelonActivity and other music, audiobook, food and login screens must be moved to the current name so they compile. Every affected screen should keep its existing single-click behaviour and the events it emits.

In MelonActivity, the select-play and all-play buttons each subscribe to selectPlayTextView.singleClicks() and allPlayTextView.singleClicks(). They log an analytics event, call selectPlay with CP_MLN and the matching SelectMode, and add the subscription to destroyDisposables. The helper's name now differs from what these callers use, so the import and the two call sites have to point at singleClick instead. I'm keeping the name change purely mechanical: the subscribe bodies, the analytics labels and the disposal stay exactly as they are. A compatibility alias for the old name would be possible, but keeping two names for one helper only causes confusion.

The same rename touches BugsActivity, the song, FLO detail header and main menu holders, the audiobook content binder, and LoginAwareView. BugsActivity also moves to the renamed progress-dialog, observe and error helpers, and its observers now return early on null values. Other callers of singleClicks probably exist, so I still need to search the whole project for them. The main check is a full build. A UI test could then confirm that one tap on each button triggers a single selectPlay call.